In the carousel test, the summer-event address is written out in full twice: once for the URL extra on the started intent, and once for the URL the detail page's WebView loads. The copies could drift apart when the address is edited. The test should state it once, so both checks plainly compare against the same value.

Right now the CarouselViewTest scenario pauses the controller and taps banner 2. It then asserts that the started intent targets CarouselDetailActivity and carries a "url" extra equal to a literal string. Next it builds that activity from the intent and asserts that the WebView's last loaded URL equals the same literal, typed out again. The point of the second check is that the page loads exactly what the banner passed, but the duplicated literal hides that. If someone edits one copy and not the other, the failure would look like a loading bug instead of a typo.

I'll hold the address in a local `url` just before the tap and use it in both assertions. The tap, the class-name check and the later shop-banner tap keep their current form. A local is enough because no other test in this method reuses the value. The test should still pin that the extra and the loaded URL both equal that single value.